In the offline game reader, bit 0 of the options byte is described and named as choosing the "first player". It actually records which colour the human played. The misleading name invites misuse when replaying or rating stored games. The comment and name should say "player colour".

The reader takes bit 0 of the options byte and maps 0 to GameMode.PLAYER_BLACK and 1 to GameMode.PLAYER_WHITE. It passes the result to the GameRecord constructor next to the variant and difficulty. The value is a GameMode (PLAYER_BLACK or PLAYER_WHITE), so what it identifies is the side the user controls. Calling it firstPlayer implies turn order, and turn order is a separate concept. Someone reading the code could wrongly assume the record stores who moved first.

I am renaming the local to playerColor and rewording the comment. The bit mapping, the call to GameRecord and the note that other bits are not read all stay as they are, so behaviour does not change. The matching GameRecord parameter name probably still needs a look. The GameController javadoc for isRatedTurnSkipped should name isWhiteToMove, not isRatedTurn. A test should pin down that options bit 0 gives PLAYER_BLACK when clear and PLAYER_WHITE when set.